The first-run guide always shows one fixed page, main_guide_page, from the main module's resources. Each brand or build should be able to ship its own guide pages, numbered start1, start2 and so on, and the guide should show all of them in order. If a build ships none, the splash screen should go straight on without an empty guide.

Today SplashGuide builds `pages` from one hard-coded drawable, R.drawable.main_guide_page. That ties the guide to a single image in the main module. In `start`, the only reason it skips straight to `finish` is that MMKVAppSettings.guideState is already set. I want the page list to come from the shared utils layer, through ResourcesCompat.getLauncherGuideList(). That helper probably looks up drawables named start1, start2, … by name, so a flavor or skin can add or drop pages without touching this class. That also removes the import of the main module's R here. I'm not putting a name lookup loop inside SplashGuide, because other screens may want the same list and the resource lookup fits with the other compat helpers.

Once the list can be empty, `start` has to treat an empty list the same as a guide already seen. Otherwise the banner would get no data and `nextPage` would never lead to `finish`, leaving the splash stuck. I still need to check how getLauncherGuideList finds its names and whether it stops at the first gap in the numbers. A test should check three cases: no start drawables leads straight to onGuideNext, several pages are shown in their number order, and a guide already seen is skipped whatever the list holds.